Across the app, view lookups still cast the result of findViewById to the concrete view type: ImageView, TextView, ViewPager, LinearLayout, Toolbar and so on. The newer SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The cleanup should make every lookup rely on type inference, and it must not change behaviour. The featured wallpaper view and the other screens should keep working exactly as before.

In FeaturedView, three places look up views and cast the result explicitly. The single-feature branch casts the ImageView for R.id.image. The multi-feature branch casts the ViewPager and the LinearLayout viewpager_tips. The per-page item creation casts the image, title and subtitle views before storing them on FeatureViewTag. Now that findViewById returns a generic type, each cast just repeats the declared type of the variable or field it is assigned to. That is why the IDE flags them as redundant.

Every cast here lands on a typed local or field, so inference picks the right type, and I can drop the cast and leave the assignment as it is. I have to keep the cast wherever the result feeds straight into a method call with no typed target. One example is ((TextView) rootView.findViewById(R.id.wallpaper_head_title)).setText(...) in the single-feature branch. There, inference would give View, and setText would not compile. The same rule holds in the other screens touched alongside this one. The RelativeLayout.LayoutParams cast in MainFrame is a cast of getLayoutParams(), not of a lookup, so it stays. Plain View lookups already have no cast.

The runtime stays the same. The generic version does the same unchecked cast at the assignment, so a wrong layout ID still fails with a ClassCastException at the same point. No test is needed beyond a successful build. It is still worth a quick smoke check that the single-feature and pager featured views inflate and bind as before.